The event-sending code logs through a generic helper with numbered method names like debug3, error3 and warning3. These names say nothing about level or purpose, which makes the logs hard to read and maintain. Event service code should log through a clearly named, service-specific logger instead.

EventService, EventSendCallback and EventStorage all call Logger4 with suffixed methods: debug3 when no next event exists and when the next launch is planned, error3 on send failure, and warning3 on database query errors. The names hide intent and tie these classes to a logger whose numbering means nothing to a reader. I'm replacing them with a dedicated EventServiceLog that has plain debug, warning and error methods. The import and the calls change, but the tags and message text stay exactly as they are.

A simple rename inside Logger4 would leave the unclear class name in place, so a separate helper scoped to the event service reads better. The same substitution has to be made in every caller. Other Logger4 users probably still need checking. A test should confirm that each call keeps its level, tag and message, for example that "No event to plan next launch" still logs at debug under SERVICE_TAG.